The channel-manager test for the QQ/WeChat box manager only checks the signed-in user's id and nickname. It never confirms that the QQ and WeChat pays get an answer, or that a released client stays silent. The test should pin both: each pay gets the unpaid answer, and nothing more is answered after termination.

Today the test signs in, calls `qqLogin`, `qqPay` and `wxPay`, lets the looper idle, and asserts `nID` and `nNick` before calling `onTerminate`. A pay callback that never fires, or one that fires after release, would pass unnoticed. The manager's handler logs every answer it reads, as "nJsonStr=" plus the JSON, under the tag "XXXXXX" (an unclear name, but it is the one in use). Robolectric's `ShadowLog` lets me read those entries without adding test hooks to the manager. I clear the log right after the login idles, so only the two pay answers count. Then I expect exactly two entries, the first being {"code":-1,"msg":"not paid"}, with the second equal to it. `wxPay` only answers for a signed-in user, so the earlier `signIn` has to stay.

For release, I call `qqPay` again after `onTerminate`, idle, and assert the count is still two. I need to import `ShadowLog`, and I should check that `List` is already imported here.